When a user picks a saved card in the payment methods dialog, the order records the card token, but the payment line on the order screen does not show which card it is. It should show that card's masked number, such as "5500 **** **** 0004", so users can confirm their choice.

Today the local helper PaymentMethodData(cardToken, selectedPaymentMethod, paymentID) builds the order's payment data from only the token and method, drops paymentID, and leaves the card mask empty. Whatever draws general_bottomsheet_payment_text therefore has no description to show for a chosen card. The loaded cards already sit on presenter.routeInfo?.card?.cards, and each one can give beautifulCardDescription(), so the mask can be looked up at the point where the choice is made.

I'll make the helper an extension on PaymentMethodsDialog so it can reach presenter. It finds the card whose cardToken matches, using lastOrNull in case of duplicates, and passes its description as cardMask. If routeInfo, the card list or a match is missing, it falls back to "". Cash choices still end up with an empty token. I still need to check that the callers sit inside the dialog's scope. The test should select card row 0 and assert that the payment text reads "5500 **** **** 0004".